In the V3 passenger record decoder, the local variable holding the position of the journey-leg field is named `legLengthIndex`. The field holds the leg itself, not any length, so the name misleads anyone reading or extending the snapshot format. Rename it so it describes what it indexes, with no change in decoding behaviour.

The decoder picks the field that holds the seat's journey leg. Which field depends on which format flags are set: 26 when v26Aware, 24 when v25Aware, 20 when minorAware, otherwise 17. It then decodes that field with JourneyLeg.valueOf, but only when seatLegAware is set. Otherwise it falls back to JourneyLeg.OUTBOUND. The comment above the variable already says the leg is the last field after the passenger data. Nothing there is a length, so "legLengthIndex" is simply wrong and suggests a length-prefixed field that does not exist.

I'm renaming the variable to legIndex, a purely local change used at a single read site. The branch order, the index values and the purchase-id handling for 28-field records stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing round-trip tests for each snapshot version should keep passing unchanged. No new test is needed, though a check that decodes a v26 record with a non-outbound leg would confirm the right field is still read.